Confirming a work order can pair a shipment line with the wrong order line from getOrderList. The shipment and order lines are matched by position, so any difference in line order or count breaks the pairing. Each shipment line should be matched to the order line that has the same OrderLineKey, no matter where that line sits in the list.

In HDConfirmWorkOrder, the loop over shipment lines reads strOrderLineKey and strLineType from each eleShipmentLine. It then takes eleOrderLineGetOrderList as ndListOrderLineGetOrderList.item(i), using the shipment line's index. The strOrderLineKey.equals check that follows only works if both lists happen to be in the same order and have the same length. If the order has more lines than the shipment, or they are sorted differently, the check fails or the line is skipped. If the shipment has more lines, item(i) returns null.

I will look up the order line by key under eleOrderGetOrderList with the XPath OrderLines/OrderLine[@OrderLineKey='…'], which yields the matching line or null. I am keeping the existing null guard and the equals check. A test should build an order whose lines are listed in a different order from the shipment lines, plus an extra order line, and assert that each shipment line is matched to the correct key.